Getting the ORB no longer seems to declare UnknownHostException, so the remote EJB object proxy's target loading catches a checked exception its body can never throw. Java rejects that, and the class stops compiling. The proxy should resolve and narrow its remote target exactly as before.

In MarshalledEJBObjectProxy, loadTarget wraps its body in a try block. The body gets the ORB through ORBManager.getORB(null, -1), resolves an object reference and narrows it to the adapter class with PortableRemoteObject.narrow. The only catch turns UnknownHostException into an EJBException. The ORB accessor probably no longer declares that checked exception, which would leave the catch as a compile error. I still need to confirm the accessor's signature and look for other callers that catch it the same way.

I'll drop the try, the catch and the java.net.UnknownHostException import, and leave the body inside a plain block so the indentation stays untouched. I won't add a broader catch, since any runtime failure already propagates unwrapped, so nothing else changes. There's no new logic to test. The class has to compile, and a marshalled proxy should still resolve and narrow its target when used.